The product id a screen is opened with is ignored on the "my info" and "mine" pages. Both always fall back to their built-in default product, so merchant lookups and the settlement switch request can target the wrong product. Both pages should honour the "id" value they are routed with and keep the defaults only when none is given.

In MyInfoFragment, productId carries a bare @Autowired. ARouter then looks for an extra keyed "productId", but the value arrives under "id", so the field keeps "3". UserInfoManager.getMerchantId(productId) then resolves the wrong merchant for the merchant_id sent when the switch toggles. MineChildFragment is worse: its productId has no @Autowired at all, so it is always "2". I name the key explicitly with @Autowired(name = "id") rather than renaming the fields, because productId is used throughout both classes. I still need to check that each fragment actually calls ARouter's inject before productId is read.

Other edits come with this. CommonImpl is probably becoming an interface, so the anonymous object drops the constructor call. The request map is typed as HashMap, probably to match what the presenter call expects. The open-insurance callbacks in MineChildFragment take a non-null BaseResponse. A Robolectric test should open each fragment with an "id" argument, toggle the switch, and assert that the merchant id sent comes from that product. A second case should open the fragment without the argument and assert the default is kept. Between taps, the test waits past the fast-click guard.